The section news list view model and the presenter that feeds it mix two ways of reading the same values. The navigation module, front configuration, secondary feed position map and local property site code are sometimes read with explicit getter calls, such as getFrontConfig(), and sometimes as Kotlin properties, such as navModule. This makes the list-building code noisy and uneven, and it is out of step with the rest of the codebase. All of these values should be read the same way, as properties, and the list each front produces must stay exactly as it is now.

The view model builds the news list for a front almost entirely from the front configuration. It decides whether packaged content is enabled, whether a caught-up section is configured, how many main-feed articles to take, whether a branded content tile exists, which module configs to walk, how the tall stacked hero is filled, whether a day gallery is skipped, and which content view type each item gets. Each of these reads goes through getFrontConfig(). The navigation module is read as getNavModule() in one place and as navModule a few lines later, in the hideAds check and the popular and local front checks. Section positions are recorded through getSecondaryFeedPositionsMap()[type].

The problem is that these accessors are reached inconsistently, and the getter form is the odd one out in Kotlin. The owning class probably exposes them as properties, since navModule already resolves as one in the same function. I want every read to use property syntax: frontConfig, navModule and secondaryFeedPositionsMap in the view model, and localPropertySiteCode in the presenter when it builds the NavModuleContentLoader. Other callers of these accessors are probably elsewhere in the project too, and I still need to look through them so no getter-style call is left behind.

One different approach would be to pull getFrontConfig() into a single local val at the top of assembleNewsListItems and reuse it. I'm not doing that. It would turn a naming cleanup into a change in evaluation, because the config would then be read once instead of on every access. If the property has a custom getter, or is changed while the list is being built, a cached value could act differently. Plain property access compiles to the same getter call, so the number of reads and when they happen stay the same.

Null handling stays exactly as it is. Packaged content is still enabled unless a front config exists and has it switched off. The caught-up check still needs isCaughtUpConfigured == true. contentLength still falls back to 23 when it is missing or zero, and the For You front still takes no articles from the main feed. The tall stacked hero loops keep their frontConfig?.tallStackedHeroFirstElementCards!! form. Because frontConfig is probably a member property and not a local, Kotlin may not smart-cast it after a null check, so I keep the safe-call and non-null-assertion chain and do not restructure it. Any change to null handling belongs in separate work.

Because this is a renaming of call sites, the compiler is the first check. Any accessor that is really a function and not a property, or any name that differs in case, will fail to build. It is also the quickest way to find leftover call sites in the files not covered here. The presenter's it.localPropertySiteCode needs the same check against whatever type it is.

Tests should pin behaviour, not syntax. With no front config, packaged content is enabled and the requested size is 23. A contentLength of 0 also gives 23, and a For You front takes zero main-feed items. A day gallery module with null dayGalleryTags is skipped. For the section types, secondaryFeedPositionsMap records the secondaryFeedIndex from before that section is filled, and the index then advances by the configured itemCount. Running these against the current code first and then after the change gives a clear sign that nothing moved.